When the simple database lines layer reads its point rows, it keeps three separate collections in step: a lookup of point groups by name and sub id, plus two parallel lists for the group names and the point lists in arrival order. This duplicated bookkeeping is easy to break. I want one structure that keeps each group in the order it first appears, with no change in the lines drawn.

Right now the result-set loop looks each row up in a HashMap by key. When a new group starts, it creates a fresh ArrayList, stores it in the map, and also appends the name to pnames and the list to plist. The map alone cannot give the order, so the build loop walks plist and pnames by index to get first-seen order. The three collections have to be updated together, and any future edit that touches one but not the others breaks the pairing of names with points. A LinkedHashMap already keeps insertion order, so it can be the only store. The build loop then iterates its entry set, taking the points from the value and the name from the key.

That works only if the key is a List whose first element is the name. Grouping by name and sub id would fit, but I still need to check how key is built. If it is a concatenated string, the cast to List fails at runtime. Everything after that stays as it is: the check that skips groups with one point and the subid branch that merges into lmap. A test should feed rows where groups interleave and where some names repeat with different sub ids. It should check that lines come out in first-appearance order, under the right names, and that one-point groups are still dropped.